The theme wrapper object no longer fits the rest of the theming code. Its `ColorTheme` builder still passes old argument names (`background`, `purple`, `green`, `paleLight`, `set` and so on), but `ColorTheme` now takes `main`, `primary`, `accentColor`, `textColor`, `customColors` and similar. The color-attribute lookups it relies on are not reachable from inside the object. Its state holders and system-dark check go through helpers with unclear names. I want this object to build again against the current `ColorTheme`, on standard Compose state and coroutine flows, with no change in which theme colors users see.

Right now `ThemeWrapper` keeps the dark-mode flag and the selected `ThemeMode` in holders made by `h3_2.j(true, null, 2, null)` and `h3_2.j(SYSTEM, null, 2, null)`. The nullable casino and sport color themes sit in lazily created holders from `r0_2.a(null)`. It is unclear what those helpers are, and the trailing `null, 2, null` arguments give no hint. From how they are used, the first two probably act as observable state with default behaviour, and the last two as nullable state flows. Another data class is already moving from `r0_2.a` to `MutableStateFlow`, so I'll do the same here. I'll use `mutableStateOf(true)` and `mutableStateOf(SYSTEM)` for the first two and `MutableStateFlow<CasinoTheme?>(null)` and `MutableStateFlow<ColorTheme?>(null)` for the others. The explicit type parameters matter for the flows: without them a null start value would infer a `Nothing?` type. `mutableStateOf(SYSTEM)` infers `ThemeMode`, which is what the setters need.

The real build break is the sport color builder. `ColorTheme` now reads `main`, `accentColor`, `isDark` and `customColors` in its derived tones. Its overrides now use `eventMain`, `eventMain10`, `eventMain3`, `eventMain15`, `oddMain`, `oddMain3`, `activeOddMain`, `headerMain`, `headerMain10` and `tabSliderMain`. The builder still passes `background`, `purple`, `green`, `yellow`, `grey`, `red`, `paleLight`, `orange`, `blue`, `primaryButtonOn`, `newBlue`, `sportPrimaryButtonOn` and `set`. I'll map each one to its new parameter without changing the value it carries: `background` becomes `main`, `secondary` becomes `accentColor`, and `secondary2` becomes `accentColor2`. The `oddColor` and `liveScores` attributes go to the matching fields. `onBackground` becomes `textColor`, the boost attribute becomes `boost`, `button` becomes `button`, and `primaryButtonOnColor` becomes `textOnAccent`. The `blue` attribute moves from `newBlue` to `blue`, and the `ColorSet` moves to `customColors`. One trap: the old `blue` argument took `button`, while the new `blue` takes the `blue` attribute. I have to keep those two apart.

The builder also calls `resolveColor` and `resolveColorOrNull` with `ColorAttrs.*` ids. That needs the attr import aliased as `ColorAttrs`, plus something inside the object to call. I'll add small private helpers that delegate to the `Context.resolveColor` and `Context.resolveColorOrNull` extensions. Before relying on those extensions I still need to confirm that both exist and that the OrNull one really returns null for a missing attribute. The `ColorSet` fields depend on null to fall back to derived tones. There is also a throwing `resolveColor` in the launcher object. I'll make sure that one doesn't silently win import resolution, because it would throw instead of returning null.

For the system check I'll replace `WindowThemeUtils.isSystemInDark` with `isSystemInNightMode` in `setAppTheme` and `applyThemeIfChanged`. This probably reads the configuration's `UI_MODE_NIGHT_YES` bit, which the file already imports. I need to check where it is declared and that it checks the same thing as the old helper. `applyThemeIfChanged` compares `SYSTEM` by what it resolves to, so a different answer would change whether a recreate happens.

There are a few edge cases. A themed context that lacks an optional attribute must still give a `ColorTheme` whose tones are derived from `main`, `primaryTone`, `accentColor` and `mainBorder`. `mainBorderStrong` and `mainBorderStronger` both read `headerMain10`, so one override sets both. The lazy flows should still start at null until something publishes a theme. Other callers that read the old `ColorTheme` property names, like `purple` and `paleLight`, will also break. Those need to be found across the project.

A test should build the sport theme from a context with known attributes. It should check that `main`, `accentColor`, `textColor`, `button` and `blue` hold the expected distinct colors. It should also check that a missing `eventMain` leaves `primaryTone` equal to `main` lightened or darkened by 10, depending on `isDark`. A second test should cover `applyThemeIfChanged`. Switching from `SYSTEM` to the mode the system already reports should return false, and switching to the opposite mode should return true.